The policy screen still relies on a helper in FileTypeUtils to decide between the hosted terms/privacy pages and the bundled asset copies. Those utilities are being split up elsewhere in the app, so this screen needs to follow. Users should keep seeing the online page when connected and the offline copy otherwise.

Today PolicyActivity sets isPrivacyPolicy and picks url in two branches. The terms branch uses "https://policies.example/tos" or "file:///android_asset/tos.html", and the privacy branch uses "https://policies.example/privacy" or "file:///android_asset/pol.html". The choice rests on FileTypeUtils.shouldUseOnlineUrl(this). Other call sites are moving off FileTypeUtils: getFilesUri now comes from KeyboardUtils, and size formatting comes from StringResources.formatSize. I want the connectivity decision to come from KeyboardUtils.isNetworkAvailable(this), so this screen no longer depends on a file-type helper for a network question.

I'm changing the import and both call sites together, so neither branch is left on the old helper. I'm not merging the two branches into one shared check. That is outside this change, and the URLs and the flag stay exactly as they are. I still need to confirm that isNetworkAvailable returns the same answer the old method did, probably a plain connectivity check. I also need to find any other callers of shouldUseOnlineUrl. A test should cover both policy types with the network up and down, asserting the exact URL chosen and the isPrivacyPolicy value each time.